Some local names in the goods dialog mislead readers. The variable in the peek-height method holds the raw screen height, not a peek height, and the request that toggles a goods item's "isshow" flag is named as a login request. The names should match what they hold, with behaviour unchanged.

In getPeekHeight, the value read from getDisplayMetrics().heightPixels goes into a local called peekHeight. The method then returns that value divided by 3 and multiplied by 4. So the name describes the result rather than the input, which makes the arithmetic harder to follow next to its comment. I rename it heightPixels. I leave the expression and comment exactly as they are, so the returned value does not change. Whether that arithmetic is right is a separate question from this naming cleanup.

Further down, the PostRequest that sends "isshow" and "goods_id" is called loginRequest. It has nothing to do with login and probably came from copied code. I name it saleRequest and update its single execute call. The StringCallback and its use of the captured click position stay untouched. A related view's setIcon parameter, bitmap1, gets the same treatment and becomes icon.

These are pure renames of locals and a parameter, so no callers change and no new test is needed. Existing behaviour, including the request parameters and the returned peek height, should stay identical.